The image-loading callbacks in RaPanoLoadListener use a bare `s` for the URI parameter. This matches similar listeners across the app, whose placeholder names (`s`, `str`, `b`) hide what each value is. Rename the parameters to say what they carry. The change is for readability only, and behaviour must not change.

RaPanoLoadListener implements ImageLoadingListener. In all four callbacks the first argument is named `s`, although the loader passes the image URI there. onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty. onLoadingComplete builds the VrPanoramaView.Options and layout params from the bitmap. As far as the visible lines go, it never reads `s`, so renaming it to `imageUri` probably touches nothing else in that body. I should still check the hidden middle of onLoadingComplete for any use of `s` before committing to the rename.

Parameter names are not part of a Java override's signature, so the rename cannot break the interface contract or any callers. I am applying the same name in the sibling listeners (ExamplePanoLoadListener, ShiYePanoLoadListener, ImageLoadListener, ImageLoadListener2) so they read consistently. I am also renaming the other callback placeholders, such as `message`/`result` and `hasFocus`, and updating the bodies that do read them. No behaviour changes, so there is nothing new to test. A compile plus the existing panorama loading flow is enough.